Several dialogs and UI config classes look up strings, drawables, colors, ids and layouts through `landavex.fit.AppResources` instead of the app's generated `landavex.fit.R` class. The month calendar bottom sheet even mixes both, using `R.id.design_bottom_sheet` without importing `R`. All resource references should go through the app's standard `R` class so the affected screens build and resolve their resources the usual way.

In `CalendarMonthDialog`, the show listener finds the sheet container by `R.id.design_bottom_sheet`, but the file imports only `landavex.fit.AppResources`. That `R` probably has nothing to resolve against. The sheet background `shape_b8_24_t` and the title format `text_day_history_split` are both read from `AppResources`. I'm not sure what `AppResources` is meant to be, but everything it is asked for is an ordinary generated resource. The clean fix is to import `landavex.fit.R` and route every lookup through it. Keeping `AppResources` and adding `R` beside it would leave two parallel ways to reach the same ids.

The same swap goes into the other dialogs that use `AppResources`: `ChooseSportDialog`, the plan-complete share and picture sheets, `AuthBaseUIConfig` and `ExerciseFrequencySettingsDialog`. It covers string, drawable, color, id and layout lookups. Behaviour should not change. One thing still needs checking: `design_bottom_sheet` comes from the Material library, so it has to be reachable through the app's own `R.id`. That depends on how R classes are generated for dependencies. A test should check that the project compiles and that the calendar sheet still gets its rounded background. It should also check the sheet is 80% of screen height and that the title shows the formatted month.